The ticket details screen reaches dependency injection through short, unclear package names (KEP.NZV, KIF, NNY) instead of the Koin library's real public API. Calls should go straight to Koin's own names, so the code builds against the actual library and reads plainly.

Right now the screen imports `viewModel` from NNY and `parametersOf` from KIF, and gets `faqTracker` through `NZV.get().koin.inject()`. These names are unclear and are not the packages Koin publishes. I'll point them at the real ones: `org.koin.androidx.viewmodel.ext.android.viewModel`, `org.koin.core.parameter.parametersOf`, and `GlobalContext.get().koin` for the global container. This file only needs new imports and a new receiver for `inject()`. I'd rather use the real Koin names than add typealias shims, because shims would keep the confusing names alive.

The same rewrite needs to go through the other places that use these aliases. Some of them call `koin.get` with `koin.defaultScope` as an argument, and in the Koin API used here that argument goes away. In the Java files, the KIF types become `DefinitionParameters` and `parametersOf` from `DefinitionParametersKt`. `GlobalContext.get()` is still called when the screen is constructed, just as `NZV.get()` was, so timing does not change. A test should check that `TicketDetailsViewModel` gets `ticketId` through `parametersOf` and that `faqTracker` resolves from the global container.